In SingleLiveFansRankDialog, two locals have one-letter names: `m` holds the fetched rank list, and `s` holds the countdown's remaining seconds. Readers have to trace each one back to its source to know what it is. Give them descriptive names so the ranking and countdown code reads on its own. Behaviour must stay exactly the same.

In the rank-list success branch, `m` is bound to `it.rankList`. If it holds more than one entry, it is sorted in place with `RankSortComparator(3)`. The next line then slices `it.rankList` from index 3. Because `m` is the same list, the sort carries over to that slice, but the short name hides this. In the countdown subscriber, `s` is `(lastTime - System.currentTimeMillis()) / 1000`, which is passed to `TimeUtil.formatTaskDownTime` with "d". I am renaming them `fetchedRanks` and `remainingSeconds`, the names their comments already imply.

I am deliberately not touching the slice to read from `fetchedRanks`, or any other logic. The point is a pure rename, and changing expressions would widen what a reviewer has to check. Both names are local to their blocks, so nothing outside the file is affected. No new test is strictly needed. A check that sorting still happens before the slice, so that the header keeps the top three, and that the countdown text is unchanged, would confirm no behaviour moved.